ServiceLocator still builds its lazily created dispatchers from in-house types: a LazyValue holder made by a lazy helper on StringUtils, with values cast to a local Dispatcher type. The rest of the code base is moving onto the Kotlin standard library and kotlinx.coroutines. Callers that want to launch coroutines need real coroutine dispatchers. ServiceLocator should expose its dispatcher, resolver and gateway as kotlinx CoroutineDispatcher values, held by standard Kotlin Lazy holders. Their lazy, build-on-first-access behaviour and the DispatchSupplier indices must stay exactly as they are.

Right now ServiceLocator keeps four holders: dispatcherLazy, resolverLazy, gatewayLazy and loaderLazy. Each is created by StringUtils.lazy wrapped around a DispatchSupplier, with indices 0, 1, 2 and 3. dispatcherLazy is the only one assigned in the constructor; the comment notes that field initializers run first, so it is set last. The getters cast getValue() to coroutines.Dispatcher. That dispatcher type can't be handed to coroutine builders. Having a lazy helper live on a string utility class is also odd, and I'd rather lean on the standard Kotlin one.

I'll replace the holder type with kotlin.Lazy and build each holder through LazyKt.lazy. The getters will return and cast to kotlinx.coroutines.CoroutineDispatcher. I'm keeping the same holders, the same indices and the same order of assignment, which keeps the edit mechanical. The default LazyKt.lazy is synchronized, so first-access initialisation stays single. I still need to confirm that DispatchSupplier works as the Function0 this overload expects. If it doesn't, it will need to implement that interface. Its per-index branches also need a look, to check they really produce CoroutineDispatcher instances; otherwise the new casts will fail at runtime.

Every caller of getDispatcher, getResolver and getGateway that relied on the old Dispatcher type needs updating, and so does anything reading loaderLazy directly. A test should check three things. Each getter returns a CoroutineDispatcher. Repeated calls return the same instance. Nothing is built before first access, which isInitialized can show.